PlateNoDelV2Request still reads login state through the old AppManager user manager, while the rest of the app is moving its user lookups to the shared repository's user store. It should resolve the logged-in user's id from the same source as the other requests, so every request identifies the user consistently.

Right now the init block of PlateNoDelV2Request asks AppManager.getInstance().getUserManager() whether the user is logged in. If so, it replaces the passed-in mobile with getUserInfo().userId. Other requests and protocols, such as TaxiUserCreateRequest and PlaceChargeOrderIndividualProtocol, already go through AppContext.getRepository().getUserStore(). That store uses isLoggedIn() and getUserResponse().userId, so this class is one of the stragglers that keeps the old bridge import alive. I'll swap the import for app.init.AppContext and call the user store directly.

The behaviour must stay the same. A logged-out user keeps the constructor's mobile, and a logged-in one gets the userId. Other call sites read userId as a Kotlin property, so I'll do the same here. Any remaining AppManager user-manager references elsewhere probably still need a look. A test should pin both branches: the given mobile survives when logged out and is overwritten by the store's userId when logged in.